The test suite keeps several copies of the same small helpers: reading a TextView's text, making a server user, signing in, and opening the main screen and waiting until its tabs respond. The copies differ slightly, and some tests borrow helpers from unrelated test classes. Each helper should live in one shared place, so that every test behaves the same way and a fix is made only once.

In this class, openTabFour opens MainActivity with an empty Intent. It then waits until the fragment manager holds a "DynamicFragment", because the tab bar appears at once but a tap only works after the version check has opened tab 0. Other tests that start from the main screen probably need the same wait. So I move the open-and-wait step into a shared main-screen helper, MainScreen.openMain(), and call it here, keeping the comment about tab 0. The helper still needs a check that it waits on the same condition. After that, openTabFour only clicks R.id.tv_wo and waits for fragment_mine_tv_username to be non-empty, as it does now.

The base class AppTest now provides user, signIn and the two text helpers, for an Activity and for a View. This class's own static text methods would hide those with identical signatures, so I delete them and the unused TextView import. My Activity version went through getWindow().getDecorView(). The shared one calls findViewById on the activity directly, which should find the same views. The copies in ChatTest, Posts and LoginPasswordActivityTest go as well, and NoticeCentreTest and PersonalManagementActivityTest switch to the base signIn and user. The existing my-area tests should pass unchanged, which shows that the tab-four tap still lands after tab 0 has opened.